The twin-blades area attack never lands. When Better Combat is off and the player is in twinblades weapon mode, the procedure plays the particles and the twin-blade attack, but the sweep sound and the damage never happen. The cooldown that should limit how often the strike fires seems to block it every time instead. The strike should go off when the main-hand weapon is off cooldown, and only a strike that actually fires should put both held weapons on cooldown. The sound lookups also need to build their resource locations in a form this game version supports.

Right now, once the Better Combat flag is false and WeaponMode equals "twinblades", the procedure runs AoeparticlesProcedure and TwinbladesattackProcedure. It then puts the main-hand item and then the off-hand item on the player's cooldown table for 30, swings the off hand, and only after that checks whether the main-hand item's cooldown percent (m_41521_ with partial tick 0, times 100) is below 1. Because the cooldown has just been set to 30, that percent is at or near full on the same tick. So the guard fails for players every time, and the sweep sound and the damage inside it never run. The cooldown is set in the wrong place. It is meant to follow a strike, but it runs before the check that decides whether a strike may happen.

The fix is to move the two m_41524_ calls inside the guarded block, keeping the value 30 and the main-hand-first order. A successful strike then starts the cooldown, and later triggers within that window fall through. I could instead drop the check or compare against a higher threshold. Either would let the strike run, but it would lose the rate limit. Setting the cooldown only on success keeps the meaning the comment already describes. The unconditional off-hand swing before the check stays as it is. The swing inside the block also stays.

A few edge cases. A non-Player source gets 0 from the check, so it always strikes and never gets a cooldown; that behaviour does not change. If both hands hold the same item, the second call just sets the same 30 again. While I'm in this block, the sound lookups use ResourceLocation.parse, which this game version's ResourceLocation probably doesn't offer. I'll switch them to the ResourceLocation constructor with the same "entity.player.attack.sweep" key. Other procedures, such as the whirlwind sound, the offhand anvil hit, the tag lookups in the hold-animation code and the silverium check, use the same call and need the same swap. It is worth searching the whole project for any remaining parse calls.

A test should pin down three things. First, with the main hand off cooldown, a trigger plays the sweep sound and damages the target. Second, right after that, both the main-hand and off-hand items are on cooldown. Third, a second trigger before the cooldown runs out does not strike again. It should also confirm that the sweep sound key still resolves to a registered sound event and not null.